DurationAdapter and several other adapters and chart views each carry their own copy of a long blocking call that reads the "THEME" preference and turns it into a DataColorModel. The copies call differently named helpers, which makes them hard to read and to keep consistent. Every one of these places should get the theme colour the same way, from one shared entry point.

Right now DurationAdapter sets themeColor once, while the adapter is built. It does this by wrapping SharedPrefUtils.createCoroutineFlow("THEME", 2) in UiHelpers.withDispatcher with the unclear w0_2.a argument, running that through UiHelpers.runBlockingF, and casting the result to DataColorModel?. The same pattern shows up in SelectSportAdapter, TextRemindAdapter, SportModeSelectAdapter and the chart views, each time with different helper names. I'll replace every copy with one call to BaseActivity.loadThemeColor(), which keeps the nullable DataColorModel? type. That way there is a single place to fix if the blocking read or the default value ever changes.

In this file the property stays a val that is read once at construction, so how often it is evaluated stays the same. Only the source changes. I need to add the BaseActivity import. The w0_2 import probably ends up unused, and that still needs a look. A test should check that a missing or unset theme still gives null, and that a stored theme gives the same model as before.